The home screen's composable glue does not build. It refers to helpers by names that Kotlin source cannot call: `Updater.set_impl`, `Expect_jvmKt.rememberComposableLambda`, `ResultKt.NavDisplay`, `OffsetKt.imeLambda` and `materializeModifier`. It also passes raw composer arguments straight into composable functions and calls `shouldExecute` with its arguments in the wrong order. I want this file to compile against the normal Compose and Navigation3 APIs while keeping the same runtime behaviour. That covers the positioned box with its context menu, the drop-bar target, the popup offset provider, and the NavDisplay with a dialog strategy tried first and IME-aware padding.

Right now each branch of `HomeContentLambdas.invoke` calls things the compiler rejects. `composer.shouldExecute(flags and 1, (flags and 3) != 2)` passes the int first and the boolean second, but the function takes the "parameters changed" boolean first and the flags second. `Updater.set_impl` and `reconcile_impl` are JVM-level names for members of the `Updater` value class. `currentCompositionLocalScope()` and `materializeModifier` are not the entry points I can reach. `composer.end(true)` should be `endNode()`. Composable calls such as `ContextMenu`, `DropBarTarget`, `CompositionLocalProvider` and `NavDisplay` are written with the composer and changed-flags passed as trailing arguments, which Kotlin source cannot do.

My fix is to stay close to the existing structure and not rewrite these lambdas as ordinary `@Composable` functions. The slot order, the `rememberedValue` sequence and the fixed changed-flag constants are all tuned to the current shape. I swap the `shouldExecute` arguments into their real order. For the node updates I go through `Updater<ComposeUiNode>(composer).set(...)` and `.reconcile(...)`, keeping the same order: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. I read `currentCompositionLocalMap` and call `composer.materialize(positioned)`. Because several of these are internal, the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions plus opt-ins for `InternalComposeApi` and the adaptive experimental API.

For each composable call I wrap the call in a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the same composer and the same flags as today: 6, `updateChangedFlags(28087)`, 56 and 805306368. This relies on the Compose compiler lowering a composable lambda to a two-argument function. One caveat is that the flags now describe the wrapper lambda's own changed parameter, not the callee's argument bits. The wrapper adds its own group around the call, so skipping may be less precise. It still needs a look, but it should not change what gets drawn.

For `NavDisplay` I stop passing positional nulls and use named arguments, so the defaults fill in. I cast the remembered specs to the typed `AnimatedContentTransitionScope<Scene<Route>>` forms. I cast the entry provider to `(Route) -> NavEntry<Route>` and the strategy list to `List<SceneStrategy<Route>>`, keeping the dialog strategy ahead of the list-detail one. The supporting lambdas have to agree with these casts. The entry-provider lambda (kind 3) has to build an `EntryProviderScope` for the route and return its result. The transition lambdas (kinds 18 and 19) have to return `NavPush` and `NavPop`. I replace `windowInsetsPadding(OffsetKt.imeLambda)` with `imePadding()`, still after `padding` and `consumeWindowInsets`, so the insets are not applied twice.

Smaller points. `rememberComposableLambda` takes a `tracked` boolean, so I pass `true` alongside key 602715668. The context menu's remembered action is cast to `() -> LayoutCoordinates`, which is what `ContextMenu` appears to expect. I should confirm that the tooltip lambda with kind 7 really returns coordinates. `DropBarTarget` gets its content and callback cast to `@Composable () -> Unit` and `(ComponentKey) -> Unit`.

Tests should pin down several things. The file compiles. When the flags mark the group as unchanged, the box branch and the popup branch skip to the group end. Otherwise the content and the context menu are both emitted as children of the box node. The popup offset local updates when `offsetState` changes. A dialog route resolves through `DialogSceneStrategy` rather than the list-detail strategy. The IME inset is applied exactly once under the content padding.